The JavaScript bridge in GoToNextActivity (and the one in the dialog's web view) lets any page shown in the web view write and read the app's stored preference values. The getter also runs whatever text it receives as the callback name as script. Only the app's own server pages should be able to use this storage. Other pages' calls should do nothing.

Today the setter calls `PreferenceUtils.setPrefString` on the UI thread no matter which page is loaded. The getter reads the value, escapes it into a JS string literal, and loads `"javascript:" + getterJs + "(...)"`. So a page from any host can overwrite or fetch stored keys. Because `getterJs` is pasted in unescaped, any script text passed as the "callback" runs as well. `DialogActivity` has the same two paths.

I'll add two public static helpers on `GoToNextActivity` so `DialogActivity` can reuse them:
- The page check compares `mWebView.getUrl()` to `Config.getOpenNewApi()` plus a trailing "/". The slash stops a host that merely shares the prefix from matching. A null URL (nothing loaded yet) fails the check.
- The name check accepts only identifiers with optional dotted parts, such as `show` or `page.show`. It rejects null.

The checks run inside the UI-thread runnable, so `getUrl()` is read there and reflects the page current at run time. A refused call just returns silently; the page gets no error.

Tests should load an outside URL and then call setter and getter. The stored value must stay unchanged, and the last loaded URL must still be the outside page, meaning no `javascript:` load happened. This applies to both the activity and the dialog.